The input-price screen still goes through helpers with unclear names: a single-letter import for parsing the typed amount, a cryptic call for its logo image options, and the older image-defaults holder for the placeholder and error images. Other screens now use the shared image loader's options builder and its default placeholder and error images. This screen should use the same helpers, so that it shows the logo and parses the amount the same way they do. Its companion starter should be callable statically like the other screens' starters.

Right now onInit binds the shop logo with options built by f.d.a.a.a.n, passing CENTER_CROP plus ImageDefaults.loadingImageRes and failureImageRes. onOkClick parses the price with a.M from f.e.a.a.a and returns a Float, or null when the text is not a valid amount. From the names alone I can't tell what either helper does, and ImageDefaults is a separate holder from the ImageLoader the other activities use. AddShopActivity and RedPackageSendListActivity are being moved to ImageLoader.defaultPlaceholder and ImageLoader.defaultErrorImage. RedPackageSendListActivity also builds its options through ImageLoader.buildOptions. This screen should follow the same pattern so that every logo uses one set of defaults.

For the image, I'll call ImageLoader.buildOptions(CENTER_CROP, defaultPlaceholder, defaultErrorImage). That keeps the order loading then failure, which matches the existing comment. I should check that buildOptions takes its arguments in that order, because in the Kotlin screen the old call passed errorResId before loadingResId. For parsing, StringsKt.toFloatOrNull gives the contract the code already depends on: null for bad input, which leads to the TitleDialog with "输入金额不正确" and no order. I need to confirm that empty text and values like "1e3" or "NaN" behave in a way that is acceptable for an amount. NaN would probably parse to a value and get past the null check, so that may need a look. Inlining a manual try/catch around Float.parseFloat would work too, but toFloatOrNull says exactly what we mean.

The Companion.onStart becomes static, so I need to look at its callers. Any that call it through the Companion instance should still compile, but I should check them anyway. The extras "shopId", "logo" and "title" stay unchanged. A test should check that bad and empty input brings up the error dialog, that a valid decimal reaches the order path, and that the logo binds with the shared placeholder and error images.